The profile screen builds its column, row and box layout nodes through helpers and types whose names, such as pc.a, Q8.e, rc, uO, s8 and r8, say nothing about what they are. Someone reading or changing the layout cannot tell which node is a column or a box, or what kind of arrangement or alignment a local holds. The screen should use the standard Compose foundation layout calls and the public Compose types for these values, with identical layout behaviour and no visual change, so the file can be read and maintained like ordinary Compose code.

Every layout node in this screen is emitted inline. The code computes a measure policy, reads the compound key hash and the current composition locals, materialises the modifier, and then opens the node. Column policies come from pc.a and are stored as rc. Row policies come from tO.b and are stored as uO. The card's box policy comes from Q8.e(j2.c, false) and is stored as fC. The arrangement and alignment locals are typed a6, b6, r8 and s8. None of these names is clear. The only sign of what they mean is how the values are used, such as j2.x being passed as the start alignment of every column.

The problem is readability, not behaviour. Columns and rows cannot be told apart without tracing calls, and the local types hide the fact that these values are ordinary Compose arrangements, alignments and measure policies. Column policies should come from ColumnKt.columnMeasurePolicy, and the card's policy should come from BoxKt.maybeCachedBoxMeasurePolicy, passing the same arguments as before. Each policy local is then typed as the public MeasurePolicy interface, which this file already imports. That also covers the rows, even though they keep calling tO.b for now. I still need to check that tO.b's return type is assignable to MeasurePolicy and that the box helper can be called from this package.

I prefer the library functions over simply renaming pc and Q8 to friendlier wrappers. Anyone who knows Compose recognises the library names, and they tie the code to documented behaviour. Typing the locals as interfaces rather than concrete classes keeps the screen independent of any particular implementation.

The arguments must not change. The flag values stay exactly as they are: 0 and 6 for columns, 6, 48 and 54 for rows, and false for the box. The arrangements also stay as they are: f6.c, f6.g(spacing), f6.a and f6.e. The interface types have to match how each value is used. f6.c is only a column arrangement, so Arrangement.Vertical fits. f6.e is shared between the stats row and the actions row, so Arrangement.HorizontalOrVertical is the right type, and it still satisfies the row's horizontal parameter. j2.x is a horizontal alignment. j2.q and j2.p are vertical alignments, and both are passed to row policies. If any of these interface types turns out to be narrower than what a call site expects, the build will fail rather than the layout silently changing, which is the failure mode I want.

Other files get the same treatment. ComposeUtils, CardContentFunction and ComposableSlot switch to the same calls and types, and d6 becomes Spacing there. In ComposableSlot the Q8 and fC imports are dropped and its doc comment now names the box policy call. In this file BoxKt and ColumnKt need importing. Any imports of pc, rc, Q8, fC and the old arrangement and alignment types probably become unused and should be removed, although I still need to check that nothing else in the file uses them.

A compile check proves the types line up, but the important property is that the screen lays out exactly as before. A test should render the profile screen and compare it with the current layout. It should cover the header, the stats card box, the scrollable form, and both the scale and custom resolution branches, because each of those builds its own nodes. It should confirm that node positions, spacing and alignment are unchanged.